Several home, mall and user page fragments each carry their own identical private helper for posting work to the UI thread and dropping it once the fragment is detached. That duplication invites drift. Each fragment should get this guarded behaviour from one shared place.

Today HomepageOldFragment, MallpageFragment and UserPageFragment each declare a private runOnUiThread(Runnable) with the same logic. It calls getActivity(), returns quietly if that is null, and otherwise posts a wrapper to activity.runOnUiThread. The wrapper checks isAdded() before running the action, so a late server reply or timer tick does nothing after the page goes away. HomepageOldFragment and MallpageFragment extend BaseJSJKFragment. UserPageFragment extends BaseJSGoodFragment, so I need to confirm that class inherits from BaseJSJKFragment, or it will lose the method.

I'll put a protected runOnUiThread in BaseJSJKFragment with exactly the same null check and isAdded() guard, then delete the private copies and their now-unused android.app.Activity imports. A base method fits better than a separate utility because it needs getActivity() and isAdded(), which the fragment already has. I still need to check that no other subclass already declares a private method with this signature, since that would no longer compile. A test should confirm that an action posted after the fragment detaches does not run, and that nothing is posted when getActivity() is null.